The playback entry points are vague. A generic OperationPlayback.play is overloaded for very different callers, such as the video player screen and a detail page's play button, and a boolean hasOperation check duplicates the lookup. Callers should state their intent plainly, so playback paths are easier to follow and maintain.

In AVideoPlayer, once the intent extras give me the content and the forceRestart flag, I call the long form of OperationPlayback.play with the "VideoPlayer" source, Boolean.TRUE, forceRestart and the "Play Button" label. Elsewhere a short three-argument play starts playback from a detail screen. One name with two unrelated signatures hides what each caller wants. I am giving the full-parameter form its own name, startPlayback, and the detail screen its own entry, playFromButton. The arguments here stay exactly as they are, so behaviour should not change. The goal is clarity, not new logic.

hasOperation still reports whether an OperationPlayback is attached. It now derives that from OperationViewModel.getOperation being non-null rather than a separate boolean helper, which keeps a single lookup path. Every other caller of play and OperationViewModel.hasOperation has to be renamed or rewritten too, and those still need a look. A test should check that AVideoPlayer starts playback with the forceRestart value from the extras, and that hasOperation is true exactly when an OperationPlayback operation exists.